The base-map tile source that serves the app's road, hybrid and satellite tiles ("TpaasMap") sits under an unclear package and class name, `org.osmdroid.d.c.b.b_2`. Every map screen has to reference it by that name, so the code is hard to read and search. It should have a descriptive name in the tile-source package, with no change in behaviour.

In this map view, both the constructor and the code that builds the extra tile overlay create the base-map source by its fully qualified name `org.osmdroid.d.c.b.b_2(null, context)`. Each one then wraps it in an `AuthenticatedTileProvider` with a `SimpleRegisterReceiver` (or the existing cacheManager) and the session ticket. Nothing is broken. The name just says nothing about what the class is. I'm moving the class into `org.osmdroid.tileprovider.tilesource`, next to `OnlineTileSourceBase` and `IStyledTileSource`, as `BaseMapTileSource`. Those two imports become unnecessary because they share its package. The constructor signature stays the same, so here I only swap the qualified name. Everything else in both places stays as it is.

The class is used elsewhere too. FarmMapActivity and DealerMapFragment construct it and cast to it before calling `setStyle`, so they need the same rename or the build breaks. The `NAME` constant stays "TpaasMap", which keeps the `TileSourceFactory` lookups by that string working. The per-style cache folders probably stay the same as well. Since nothing behavioural changes, the check is that the project compiles and that switching between road, hybrid and satellite still loads tiles.